The TV shorts empty-state message still takes its typography from the theme's generic `bodyStyle` token. The theme now uses size-specific Material-style roles such as bodyLarge, titleMedium, labelLarge and headlineSmall. The empty-state text should use the body-large role so it keeps rendering and stays consistent with other screens.

In the TV shorts empty-state composable, the message is drawn by `ActionRegistry.Text` with a `TextInteraction` built by copying `ThemeTokens.bodyStyle`. The copy overrides only the colour, set to `R.color.update_text_color`, using the 16777214 mask. The same pattern is being moved to role-specific tokens across the codebase. The login components, update composables, parental-control screens and others map `bodyStyle` and `textStyle` to `bodyLarge`, `titleStyle` to `titleMedium`, `labelStyle` to `labelLarge` and `headlineStyle` to `headlineSmall`. `ThemeTokens` is probably losing the old generic names, so this file would otherwise stop compiling.

For a plain body message, `bodyLarge` is the right choice. It matches the other body-text call sites, rather than something smaller like a body-medium role. I change only the base token. The colour override, copy mask, full-width modifier and `TextDecor(3)` alignment stay the same. A test or screenshot check should confirm that the empty-state message renders with bodyLarge metrics and still uses the update text colour.